The parameter of `updateDiagramActions` in `ActionStateBinder` is named `actions`, but it holds an `Editor`, and the actions are fetched from that editor's action map. The name misleads anyone reading or calling the method. It should say what it holds, with no change in behaviour.

Right now `updateDiagramActions` takes an `Editor` but calls it `actions`. It reads the names listed under "management.update_diagram_action.actions". If the argument is null, it creates a disabled placeholder for each name. Otherwise it looks up each name in `actions.getActionMap()` and passes the result to `replaceAction`. The expression `actions.getActionMap()` reads as if a collection of actions had its own action map, which hides the fact that the source is an editor. I am renaming the parameter to `editor` everywhere in the method: the parameter itself, the null check and the lookup.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing outside the method needs to change. The null branch and the per-name lookup stay exactly as they are. The explanatory comment still refers to missing "diagram actions". It stays accurate enough, since a null editor means there are no diagram actions. No new test is needed. Existing tests that cover the null and non-null paths should still pass unchanged.